The body of the `try` block in `TabGroupStorage.save` is indented at the same level as the `try` keyword, so the nesting is hard to read and looks wrong next to the `catch`. Re-indent it so the structure is clear. Behavior must not change.

Right now `save` launches a coroutine on `scope` and wraps its database work in `try`/`catch (e: SQLiteException)`. Inside the `try`, it takes `database.writableDatabase` and combines private groups (flagged true) with normal groups (flagged false). For each group it calls `insertTabGroup` and inserts one `tab` row per tab id, holding `group_id` and `tab_id`. The problem is purely visual: the `let` block and its closing brace sit at the `try` keyword's indentation, not one level deeper. That makes it look as if the `catch` might belong somewhere else, and later edits are easy to misplace.

The fix is only to shift the whole block one indent level inside the `try` and move the stray closing brace into its proper spot. Every statement, the insertion order, the comment, and the error handling (`Log.e` plus `NewRelic.recordHandledException`) stay exactly as they are. No test is needed beyond confirming that the file compiles and that saved groups and their tab rows are unchanged.